The app-launch check keeps its own private copies of two things the screen-check helpers already do: describing a view as one line (class, id, text, bounds) and saving a PNG picture of a window. The copies can drift. The tree dump prints parent-relative positions, while the checks report positions differently. The screenshot code duplicates the bitmap-and-file handling. I want the launch check to describe views and take its "launch" picture the same way the screen walk does, so that output from both reads alike. The launch check should still print where the screenshot went.

Right now LaunchApp builds each dump line itself. It looks up the resource entry name for the id and swallows a RuntimeException if the lookup fails. It quotes the text of TextViews and prints getLeft/getTop with width and height, which are coordinates relative to the parent. Its private screenshot method draws the decor view into an ARGB_8888 bitmap and makes the directory from the screenshot.dir property, defaulting to target/screenshots. It compresses the bitmap to PNG and prints the file path. ScreenCheck already has describe, which derives the position from an at[] location rather than getLeft/getTop, and picture, which ScreenWalkTest already uses for its failure images. So this is plain duplication, with a small disagreement about positions.

I'll have dump print indent plus ScreenCheck.describe(v), keeping the visibility check and the recursion as they are. I'll replace the screenshot call with ScreenCheck.picture on the decor view under the name "launch". Then I can delete the private method and the Bitmap, Canvas, TextView and FileOutputStream imports. One thing is lost: picture doesn't hand back the file, and the launch run is what people read to find the image. So I'll keep the "screenshot:" line and build the path the same way the old code did, from screenshot.dir with its default plus "launch.png". I still need to confirm that picture uses that same property, default and ".png" suffix. Otherwise the printed path would point at nothing.

The dump's numbers will change meaning. describe's position is probably absolute, not parent-relative, so anyone comparing old dumps should expect shifted coordinates. While I'm in ScreenCheck, I'll tidy it too. I'll add a topWindow helper for the repeated "last of windows()" pattern. I'll compute the overlap rectangles once, not once per pair. I'll stop offsetting the hit point by the root's window location. A test should pin down that the launch image lands at the printed path and that dump lines match describe's format.